Animations on two screens keep running after the screen that owns them goes away. The water ripple on the setup guide keeps animating after the guide activity is destroyed. The animation inside the redeem popup on the subscribe page keeps going after the popup is dismissed. Each one goes on asking for frames and holding on to views that are no longer shown, which wastes work and can leak the old activity or dialog. Closing the guide or dismissing the popup should stop its animation. Tests should confirm the animation is running while the screen is up and stopped once it closes.

Neither the ripple view on GuideSetupActivity nor the popup's animation seems to be stopped when its owner goes away. They probably run repeating animators that nothing cancels, so the animator keeps its frame callback registered and holds the view tree after onDestroy or after dismiss. The fix belongs in the owners. The guide should cancel the ripple's animator when it is destroyed, or the view should stop itself when it is detached. RedeemPopup should cancel its animation when it is dismissed or its view is torn down. Tying the stop to the lifecycle event, rather than to the close button, also covers the case where the system destroys the activity. I will check whether other screens use the same water effect and need the same care.

To test this, I need the animations to still be running at the moment the screen closes. Under Robolectric, frame callbacks can otherwise run without the clock moving, so a short animation might finish, or a looping one might behave in ways I cannot reason about. Pausing ShadowChoreographer makes frames advance only as the clock moves. For the guide, that means building the activity by hand through Robolectric.buildActivity(...).setup() with the choreographer paused, then idling the main looper for 20 ms so the ripple actually starts. After that the test can read the ripple from guide.effect1 and check animator.isStarted() before and after controller.destroy(). For the subscribe page, the test pauses the choreographer before onBackPressed brings up the popup. It then checks popup.animation.isStarted() while the dialog is showing, and checks it is false after dismiss and settle.

So the ripple's animator and the popup's animation must be reachable from the test, and effect1 must be typed so it can be cast to WaterEffect. I will confirm those fields exist with that visibility or expose them. The existing checks in both tests stay as they are, on top of the new ones: the close button steps back before finishing, and the popup resolves the callback to false.